The LorvoTec navigator factory still refers to the dependency-injection framework through short package and method names: the factory and null-check types come from `d30`, and the null check is called as `Preconditions.d`. It should use the framework's real names like the other provider factories, so the code reads clearly and stays consistent across modules.

LorvoTecFactory implements `Factory<AppIconNavigator>`. Its static `provideLorvoTec(Router, Fragment)` passes the navigator from `AnalyticsTrackerKt.instance.provideAppIconNavigator` through `Preconditions.d` and returns it. Both `Factory` and `Preconditions` are imported from `d30`. These names are unclear, and the other factories I'm updating now use `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `checkNotNullFromProvides`, so this file should match.

The fix is to change the two imports and rename the call to `Preconditions.checkNotNullFromProvides`. The rest of the method stays as it is: same arguments, same delegate, same return type. Some sibling files also use the even shorter `c_2`/`e_2` names. This file doesn't, so I only need the import and method rename here. The `@Override` member below probably still compiles, but I should check it against the Dagger `Factory` interface. It is also worth searching for any leftover `d30` references. A test should confirm that `provideLorvoTec` returns the module's navigator and throws when the module returns null.